Switching speakers from the home screen misbehaves when the current speaker is not connected. The old speaker is left with its MQTT subscription and listeners, so its callbacks keep reaching the screen after another speaker is chosen. The "reconnect" button can start a second connection attempt on a speaker that is already being reconnected. Closing the screen also leaves the fragment registered on the speaker. Each speaker switch should fully detach the previous speaker. A reconnect should happen once. Closing the screen should leave no listeners behind, so stale events and leaks stop.

Today `connectDevice` tears down the previous global device only when `isConnected()` is true. That teardown unsubscribes its MQTT topic, marks it not connected, unregisters `connectionListener`, and removes the render observer. If the user picks another speaker while the current one is disconnected or still connecting, none of that happens. The old `DuerDevice` then keeps delivering connection and render callbacks into this fragment, and the MQTT subscription stays open.

I will widen the condition. Teardown should also run when the current device's `DuerDevice` differs from the one being connected. I compare `DuerDevice` identity rather than the `GalnetiaDevice` wrapper on purpose. A list entry rebuilt for the same speaker is a new wrapper but shares the same `DuerDevice`, and `onItemClick` has just registered the authentication observer on it. Tearing that down would undo the registration that was just made. The teardown probably removes the authentication observer as well, which I still need to confirm. So the same speaker reached through a fresh wrapper is left alone, and a genuinely different speaker is always detached.

The reconnect button currently calls `connectDevice` itself on a disconnected current device and then sends the `actionReconnect` broadcast anyway. Going by its name, the broadcast's handler, `reconnect()`, probably reconnects that same device, so the speaker gets two attempts and possibly duplicate listener registrations. I still need to check what `reconnect()` actually does. I will keep only the branch that performs a click on the first list entry, used when there is no current device or the current one is connected, and let the broadcast handle the disconnected case. The broadcast is still sent in every case.

In `onDestroy` only the render observer is removed before `disconnect()`. The connection listener and the fragment as authentication observer stay registered on the `DuerDevice`, which outlives the fragment. That keeps a destroyed fragment reachable and able to receive callbacks. I will unregister both alongside the render observer.

Tests should cover three things. First, switching from a disconnected speaker A to speaker B unsubscribes A's MQTT topic and leaves no connection or render callbacks from A reaching the fragment. Second, re-selecting the same speaker through a rebuilt entry keeps its authentication observer registered. Third, the reconnect button on a disconnected device triggers exactly one connection attempt, and after `onDestroy` the fragment is no longer registered as connection listener or authentication observer.